Several toast calls pass a bare 0 or 1 as the duration argument. Readers have to know the Android convention to see that these mean short or long. We want every such call to state its duration by its meaning so the intent is obvious. Visible behaviour should stay exactly as it is.

In WindInfoInit, the interception path kicks the user out when security authentication is not finished. Just before `SkyProcessor.getInstance().onKickedOut(99, i)`, it calls `ToastUtils2.show` with the literal 0. That value matches `Toast.LENGTH_SHORT`, so the toast behaves correctly, but the number says nothing to someone reading it. The same pattern appears elsewhere: LoginPageHelper and ShortElfMonitorFragment2 pass 0, while ConfigSettingWebViewClient and QRhttpActivity pass 1, across `ToastUtils2`, `ToastUtils` and `showWithDuration`.

I'll use the framework constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I'm not adding wrapper constants to the utility classes, because the platform names are already familiar. The values are identical, so the return value and the kick-out order stay the same. A test only needs to confirm the toast is still short. I still need to check whether the utility methods take the int as a plain duration or map it some other way.